Several server-side tests each repeat the same setup to get the engine settings. They start the fake web application and have the service configuration manager load its properties file. A new test that needs a data server connection would copy this setup again. The settings should come from one shared place in the test web helper.

Today SaveExportToTest and ServerExportTest each start FakeWeb in their @BeforeClass. Each then calls ServiceConfigManager.getInstance().initialize with a fresh EngineConfig, a request built from an Exchange, and the path of WEB-INF/clipreport5/clipreport5.properties under the copied web root. Each reads getEngineConfig() afterwards. The new server-connection test will probably need the same installed settings. It reads the data server's connections file from the settings folder, so a third copy of this sequence is likely, and the properties path would live in three places.

I'll put one static method on FakeWeb that starts the shared web app, initializes the manager against it, and returns the EngineConfig. The method sits in FakeWeb because that is where webRoot and request already live. Then both test classes call it and drop their ServiceConfigManager imports. The manager is a singleton, so calling the method again re-initializes the same instance. That matches what each test did before. A test should confirm that the returned config points at the copied web app's settings, which the export tests rely on.